Two problems in the send-confirm screen. First, when a saved goods source is edited and resubmitted without reopening the freight dialog, the submit wipes the saved team number and team commission. This happens even though the captain row still shows them. Editing something unrelated should not silently drop the captain assignment.

Second, typing a lone "." into the deposit, driver freight or captain commission fields makes the screen fail on number parsing. The live fee calculation and the confirm checks should treat that input as empty or zero instead of breaking.

In the submit path, the team fields are driven only by `selectCaptain`. When it is non-null, `setTeamAmount` gets `zcfee` without its first character and `setTeamNum` gets the captain's team number. Otherwise both are set to empty strings. The edit prefill shows the saved amounts but never restores `selectCaptain`. So an edited record that goes straight to submit has a null `selectCaptain`, and the team data is erased. The comment above the `isEdit` block even describes this as expected: unless a captain is picked again, the submit clears the team number and commission. That is the behaviour I want to reverse.

The simplest signal I have is whether the saved captain row, `llCaptainView`, is still visible. If no captain was confirmed in this session but the row is visible, the goods source probably still carries the stored team values from the prefill. I should leave them alone and clear them only when the row is hidden. I could instead rebuild `selectCaptain` from the saved data during prefill. That needs a captain object the edit data may not fully provide, and it would change what the freight dialog shows. Using visibility keeps the change local.

I still need to check one thing. The visibility has to actually track the state: when the user removes the captain in the dialog, something should hide `llCaptainView`. Otherwise a removed captain would now be kept. The edit comment also needs rewording: unless the freight dialog is confirmed again, the submit keeps the saved team number and commission.

The second issue is `Float.parseFloat` on "." throwing a NumberFormatException. The user can easily type "." first in a decimal field. It is guarded only against the empty string in four places.

The first is the deposit confirm, where "." should be refused with the same "请填写定金金额" toast as an empty value. The second and third are the two `onTextChanged` watchers on `etYfDriver` and `etYfCaptain`. Each parses both its own text and the sibling field, so all four parses need the guard, with "." counting as 0. The fourth is the freight dialog's `tvSubmit` check. There, a lone "." driver fee should show "请填写司机运费", and a "." commission should count as 0. That way the existing rule still fires: a captain with commission at or below 0 triggers "请填写车队长佣金". I'm adding an explicit equality check next to the `isEmpty` tests, not a try/catch. That matches the existing style, and a catch could hide other bad input. Other malformed strings are probably blocked by the input type, but I'm not sure.

Tests should cover four cases. An edit submitted without touching the freight dialog keeps team number and amount. An edit where the captain row is hidden clears them. A newly confirmed captain still overrides the saved values. And "." typed in each of the three fields produces the toast or a zero calculation rather than a crash.